In the backup options dialog, switching the data type quickly can leave an older size query still running. Its result may then be shown for the wrong type. Only the size for the type currently selected should ever be delivered and displayed.

When the data type changes, the method cancels the pending USB-state task. It then creates a new QueryFileSzieAsyncTask and runs it on BaseBiz.getMultiExe() with mDataType. The previous size task is never cancelled, though. Because it runs on a multi-threaded executor, it can still finish and post its size. Each task also sleeps six seconds first, so this happens often: the stale result can arrive after the user has picked another type.

I will cancel the old size task the same way the USB task is cancelled, before I replace the reference. Cancelling with interruption breaks the sleep, but the catch only prints the exception and then carries on into the real query. So right after the sleep I check isCancelled() and return 0 early. Work not yet started is then skipped rather than only kept from being delivered. A test should switch types quickly and check that only the last type's size reaches the UI.